Our custom views read their XML attributes from TypedArrays by hard-coded positions such as 0, 1, 2 and 3. If anyone adds or reorders an attribute in a styleable, these views silently pick up the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now CountTextView calls obtainStyledAttributes with R.styleable.Theme. It reads the text colour resource, size, text and top icon with getResourceId(0, …), getInt(1, 11), getString(2) and getDrawable(3). A comment there even says index 3 supplies the drawable. The numbers only work while the Theme styleable keeps its current order. The same pattern shows up in MainTabView, the Christmas and New Year tab views, CartCountTextView and MainMenuView. It also appears for the TiledImageView, RedPacketStyle and count_view styleables.

The generated R.styleable.<Styleable>_<attr> constants carry each attribute's real position. So I'm replacing every literal with Theme_mainTabColor, Theme_mainTabSize, Theme_mainTabText and Theme_mainTabTopIcon, and likewise in the other views. I'm not just pinning the attr order with a comment, because that still breaks silently. Defaults and recycle order stay as they are. The "index 3" comment will be stale afterwards and needs a look. A test should inflate each view from XML with every attribute set and check that colour, size, text and icon land correctly. It should still pass after the styleable is reordered.